The video-player callback types in this ads code still carry opaque short names, such as kd, ld and rd, and their members are named PrK, aUx and auX. When the dispatch code reads a player's event sink or forwards an ExoPlayerAdapter exception to a listener, nobody can tell from the names what is happening. These types and members need descriptive names that say what they do, with identical behaviour. That makes the dispatch cases and their tests readable and safer to maintain.

In DispatchRunnable, case 5 casts the holder's player to rd and calls PrK.get() to reach the AdView sink. The video metadata event is sent only when the videoMetadataEvents flag is on and both the sink and the format are present. Case 10 reads a kd listener from PlayerAdapter and, when it is non-null, casts it to ld and calls aUx with "exception", "what", "ExoPlayerAdapter exception", "extra" and the message. The code works, but those names say nothing about their roles. rd is a video player adapter that holds a weak-style reference to its sink. kd is the callback interface. ld is a listener with a ready hook (auX) and an event hook (aUx).

I am going with a pure rename and no restructuring. rd becomes VideoPlayerAdapter and its PrK becomes sinkRef. kd becomes VideoPlayerCallback. ld becomes VideoPlayerListener, with auX renamed onReady and aUx renamed onEvent. Every condition, argument order and string literal stays exactly as it is. I keep the cast from the callback to the listener in case 10 rather than changing the field's type, because that would reach into PlayerAdapter beyond a rename.

The same names appear in DispatchTask's audio metadata case. They also appear in MediaLoadable, which is currently h_2 and whose streams and release() are being renamed in the same pass, and in the tests that build these types and implement the listener anonymously. The rest of the project probably has more uses of these classes and members that still need a look so everything compiles. The tests should keep pinning down three things. Metadata stays silent while the flag is off and is delivered once it is on. Audio metadata has three entries and video metadata has six. The exception path delivers the exact five strings in order through onEvent.